When a post that has no link is already upvoted, double-tapping it switches the vote to a downvote, but the shown points go up by two (10 becomes 12). The downvote button, from the same state, leaves the count at 10. The double-tap gesture should update the shown count exactly as the downvote button does, so the number stays consistent whichever control the user chooses.

In the gesture handler of `VideoFeedAdapter2`, once `CheckInternet.isConnected` passes, the branch guarded by `downvoteTag` being "bg1" and `upvoteTag` being "bg4" handles a user who has already upvoted. It resets the upvote button to "bg3", parses `pointsText`, and adds one. It then sets the downvote icon, calls `sendVote`, and tags the downvote button "bg2". The surrounding comment says this step, together with the later handling, produces a net rise of two. It also wrongly calls this the single-tap path, though it is the double-tap one. The cause is a sign error: the first adjustment should subtract. The code that follows probably adds one back, giving the net-zero result the downvote button already shows.

The same arithmetic appears in two sibling branches. They differ only in the icon and in whether `layoutBackground` is recoloured, so I flip both to `points - 1` and correct the comment. I keep the flip local rather than restructuring the adjustment, so these branches keep matching the button handlers in shape. The same sign error probably exists in the like/dislike switch code of other screens, which needs the matching fix. A test should upvote a post and then double-tap it. It should assert that the points text is unchanged. That requires a helper that sends two quick taps close enough together to count as a double tap.